Trip replay never draws the route's final point. Playback stops with the marker on the second-to-last point, showing that point's speed instead of the real end (speed 0.0 km/h). The marker should finish on the last point, and a later play should restart from the beginning.

In DrawTrip's replay runnable, each run reads point i and builds the snippet. It then increments i and draws the marker and moves the camera only inside the `i < routeSet.size()` branch. When the last point is read, the increment makes the condition false, and the else branch resets i to 0 without drawing. So the last point is read but never shown, and playback ends one point early. The fix is to always draw the point just read. Only the repost depends on whether points remain, and the reset to 0 moves into that branch's else. Pause and resume keep working as before because the counter still persists across runs.

In the test I replace the expectation of "Velocidade: 51.9 km/h" with 0.0 km/h after the replay finishes. I also check that the marker's position matches the polyline's final point (index 10) within 1e-9. Replaying after the end should again finish on 0.0 km/h with a fresh info window.